When preparing the algorithm fails, nothing records it. The exception is caught and dropped, so the only sign is an algorithm that quietly does not work. There is a worse case too: if copying the bundled configuration into the app's config folder fails once, every later attempt in the same process believes the config is already in place and skips the copy, so the process never recovers. Failures during preparation should be logged as errors with the exception attached, and a failed config copy should be retried on the next call.

Today the catch block around preparation in AlgoEngine does nothing useful. It reads `Logger.trees` into an unused local, so any exception from `ensureConfigFiles` or from `AlgoBridge.prepareAlgorithm` vanishes. I want an error-level entry with the throwable attached, so I'm calling `Logger.Companion.log` with `LogLevel.ERROR`, the message "Error preparing the algorithm", and the exception. That means importing `LogLevel`. Callers still get no return value or rethrow. That matches the documented contract, and changing it would ripple into every caller, so only the comment's wording moves from "swallowed" to "logged".

The retry bug sits in the early return in `ensureConfigFiles`. It skips work when `configDirectory` is non-empty and the config folder exists. But `configDirectory` is assigned before the asset is opened and copied, and `mkdirs` has already created the folder. So when the copy throws, both conditions hold on the next call and it returns early, while `configFile` keeps its earlier value. Moving the assignment of `configDirectory` after the copy would also work. Guarding on `configFile` is more direct, though, because that is the value that reflects a finished copy. With that guard, the first call in a process still always rewrites the file, and a call after a failed copy tries again. I'm updating the KDoc and the inline comment to say so.

I still need to confirm that `configFile` really is set only after a successful copy, and that its initial value is empty rather than null, since the guard calls `length()` on it. A test should make the asset copy throw once and then succeed. It should check that the second `ensureConfigFiles` call performs the copy rather than returning early, and that a later call skips the copy. Another test should check that a failure inside preparation produces one error log carrying the exception.